The world entity type decoding test checks the bounds, name and actions of a decoded type, but never its category. If category decoding broke, or the reader fell out of step after the action strings, nothing would catch it. The test should also prove that a type's category comes through with the right value.

Today worldEntityTypeIsDecodedWithItsBoundsAndActions writes a fixture to config/72/80. It uses opcodes 6, 7, 8 and 9 for the bounds, 12 for the name "Ship", 15 for the visible action "Board" and 16 for a hidden action, then ends with a 0 terminator. It then checks the id, bounds, actions and bounding box. I want category covered too. I plan to put it in this same fixture rather than a separate test. Placing it after the three string opcodes also shows the reader is still aligned after reading null-terminated strings.

I'll insert opcode 20 before the final terminator, followed by the two bytes 0 and 5. That is a big-endian value of 5, and I'll assert that getCategory() returns 5. I'm assuming the decoder already maps opcode 20 to an unsigned short category and already has getCategory(). I still need to confirm both, because I don't expect to touch the decoder itself. A high byte of 0 keeps the value unambiguous whether it is read signed or unsigned. I'll also extend the fixture comment to mention category 5.